A comment in FMsf_curve_check's conic-or-line check refers to "Line 39" to explain why a set size of exactly 1 is enough to pass. That number means nothing to a reader and breaks as soon as the file shifts. The comment should name the earlier test in words instead.

The code builds a set of type names, at least "*.CONIC" and "*.LINE", in var__ic1. It intersects that set with curve.typeOfV(context) and returns true when the size of the intersection equals 1. The comment explains that this is enough because an earlier test already rules out more than one match. But it points to that test as "Line 39", a line number. It reads like a reference to some source other than this file, and it will drift with any edit. The fix is to describe the reference, "the first test", rather than update the number, because any number would go stale again. Other files are getting similar readability cleanups, with renamed temporaries and decimal instead of hex, so this fits the same effort.

Only the comment text changes, so behaviour stays the same. No test is needed beyond the file still compiling. I should probably check that "the first test" really is the earlier check that excludes more than one match.